Tinting one row of the summary lists bleeds into other places. After a row is shaded for its state (transmitted, not deletable, and so on), the same colour turns up elsewhere: the empty white area of the list, reopened from Home, picks up the row's tint. Each row's colour should stay on that row only.

In OasisSummaryAdapter's bind code, I colour each row by calling setTint on vh.itemView.getBackground(). It sets notAdminColor when the delete button is hidden, white when delete is allowed, and notAdminColor again for assessments completed after 2022-12-31. Drawables loaded from the same resource probably share one constant state. So setTint on one row's background changes every drawable sharing that state, including backgrounds elsewhere in the app. The last tint applied wins everywhere, which fits a white screen area turning the row colour. The fix is to call mutate() before setTint so each row gets its own state. Building a fresh drawable per row would also work, but that is more churn. mutate() is cheap and repeat calls just return the same drawable, which matters because rows get rebound on recycle.

DocumentSummaryAdapter tints itemView backgrounds the same way for OT, PT and other rows, so it gets the same treatment. The icon and button drawables still need a look. A test should transmit an assessment, go back to Home and reopen the list. It should then check two pixels: one inside the transmitted row shows its tint, and one in the empty area near the bottom of the screen is still white.